The cards-and-plans screen tests cover only the recommended plan. Nothing checks what a member sees when they have a paired RFID card but no payment method. In that case the screen should explain, in one sentence ("Your RFID card can't be used for charging until you add a payment method in Solvino."), why the card can't charge. After the member adds a payment method and returns to the screen, the warning should be gone and the normal card description shown. This journey is easy to break without anyone noticing, so it needs a regression test that walks through it end to end.

Today the test class has one scenario, recommendedMonthlyPlanShowsItsFeeAndFrequency. It seeds a plan under "M-3003", sets appInfo "plansUrl", marks the user as having signed the policy and verified their email, and then boots the app. Booting means faking a single-activity app task so the LauncherActivity sees itself as the task root, running the launcher with the CHECK_ACCESS_TOKEN auth state, and waiting until MainActivity is started. From there it opens Profile → RFID card and plans and checks the plan name and the fee text.

I want a second scenario on the same screen: a member with a paired RFID card and no payment method. Copying the whole launch sequence would be a long duplication. So I'll pull the launch and navigation into a private helper, startAppAndOpenCardsAndPlans. It returns the ActivityController for SettingCardsAndPlansActivity rather than the activity itself, because the new test needs to drive lifecycle transitions. The plansUrl setting moves into the helper as well. Any test that opens this screen needs the operator to offer cards and plans, and I'll add a comment there saying so. The existing test keeps its plan seeding and assertions and simply calls .get() on the returned controller.

For the new test I add a card to the session's "cards" list. It has a card number, a display name, is active, is not removed, and has an activeStartAt date. No payment method is seeded. I look up tv_setting_cards_and_plans_no_valid_payment_method_desc and wait until it is shown and its text equals the exact sentence. Matching the full sentence is deliberate: the requirement is that one sentence explains the problem, so a text change that alters the wording or splits it should fail. The wait uses SeededSession.await because the screen probably loads the cards and payment methods asynchronously from the fake server.

Next I add a payment method to the "paymentMethods" list: a default Visa card with last4, expMonth and expYear. I do this inside synchronized(session.server.store). The fake server probably serves requests on another thread, and I don't want to mutate its list while a response is being built. I assume the store's lists are guarded by that same monitor; I still need to confirm that in SeededSession.

To simulate coming back from the add-payment flow, I run pause, stop, start and resume on the controller. This assumes the screen refetches in onStart or onResume. If it only loads in onCreate, the test will show that, and that is exactly the behaviour the test is meant to catch. Afterwards I wait for tv_setting_cards_and_plans_rfid_card_desc_2 to be shown, which is the ordinary description for a card that can charge. Then I assert the warning is no longer shown. I check the warning only after waiting on the positive signal, so the negative check doesn't pass just because the refresh hasn't happened yet. I hold on to the warning view across the lifecycle cycle, which is fine since the activity isn't recreated.

An edge case: the card seeding needs a field set the screen actually treats as a paired, usable card. isActive true, isRemoved false and a past activeStartAt should cover that, but I should check the parsing if the warning never appears. The assertion message on the first wait prints the warning's text as it was before the wait, so it may not show the wording that failed to match. I'll need an assertFalse import if the file lacks one. No production code changes; the work is limited to this test file.